Every place in the UI that looks up a Material icon by its string name ("Filled.Update", "Filled.CheckCircle", "Filled.Star", "Filled.Clear", "Filled.Delete", and the back, arrow and close icons) goes through an unqualified `Icons.named(...)`. That bare name no longer points reliably at the project's own icon-lookup helper, which breaks the build or picks the wrong class. The subscription edit dialog, the server rows, the search clear button, the delete confirmation, the about screen and the navigation icons should all resolve to the intended helper again. They should show exactly the same icons as before.

Today the Kotlin screens in this file draw icons by calling `Icons.named(...)` with a string key. `EditDialog` passes "Filled.Update" to `ConfirmDialog`, and `DeleteConfirm` passes "Filled.Delete". `ItemRow` draws "Filled.CheckCircle" when the row is selected and "Filled.Star" when it is a favourite. The search field's clear button, held in `LambdaSlot38`, draws "Filled.Clear". In every case the result goes straight into `y0.n0_2.b` or `ConfirmDialog`, which expect an `a1.f_2` icon. The bare `Icons` name depends on whatever the file's imports and package make visible.

The trouble is that bare name. The lookup helper the project means to use probably lives in the `compose` package. Some other `Icons` type can also be reached from these files, most likely the Material icon holder or a class in the same package, so the unqualified reference is either ambiguous or binds to a class that has no `named` function. Either way the icon call sites fail to resolve, and they all fail for the same reason.

I could add an import in each file. I would rather write `compose.Icons.named(...)` in full at each call. It costs only a few characters, and it keeps working in files where the other `Icons` is still imported for other uses. In those files an import would clash, or I would need an alias that hides what is going on. The qualified name also reads the same in the Kotlin file and in the Java classes, so nobody has to check the import list to know which helper draws a given icon. Renaming the helper would also remove the clash, but it would touch more code for no gain in behaviour.

Only the receiver changes. The icon keys, the dialog strings (`UiStrings`) and the content description (`StringResources2.providerResource17`), the tint arguments such as `k.colors().a` and `colors.q`, and the trailing integer flags all stay the same. Some names are built at runtime rather than written as literals. `ScreenKt` chooses between "Filled.Star" and "Outlined.StarBorder", `IconContent` maps `kind` 2 and 3 to the AutoMirrored back and right-arrow icons and falls back to "Filled.Close", and `AboutScreenSingletons.icon` takes the name as a parameter. Those still flow through unchanged, so the lookup must keep accepting arbitrary strings in the same form.

Every other call site needs the same treatment, or the build stays broken there. That includes `ComposableSingletons.clearButtonIcon` and `clearButtonIconAlt`, the about-screen icon factory, the star toggle in `ScreenKt`, and `IconContent`. I also need to search the rest of the project for any remaining bare `Icons.named`, because a single leftover would reproduce the failure in that file. I should confirm that the `compose` package name does not itself collide with a local variable or property called `compose` in any of these scopes, since that would shadow the qualifier.

A test should check that each key used here resolves through the qualified helper to a non-null icon. That covers the literal keys and the runtime-chosen ones: both star variants, both AutoMirrored icons and "Filled.Close". A quick compile of all the touched modules is the most direct check that no unqualified reference remains. A screenshot or semantics check on `ItemRow` could also confirm that the check-circle appears only when `selected` is true and the star only when `favourite` is true, as before.